The generated factories and members injectors, including DeepLinkBoardsController_Factory, type their dependency providers with an unclear single-letter type, `m.a.a`. That makes signatures hard to read and awkward to wire up from code that deals in standard injection providers. I want every provider parameter and field typed as the standard `javax.inject.Provider`, with behaviour unchanged, so the generated classes read plainly and interoperate with ordinary DI code.

DeepLinkBoardsController_Factory keeps two providers, navigatorProvider and eventTrackerProvider, as public final fields typed `a<...>` from `m.a.a`. The constructor, the static create(), and the static provideInstance() take the same two types in the same order. provideInstance calls get() on each and passes the results to a new DeepLinkBoardsController. The only thing wrong is the provider type's name: it tells a reader nothing, and callers have to use the same odd type. I plan to import `javax.inject.Provider` in place of `m.a.a` and retype the fields and every parameter. The names, argument order and the get()-per-call behaviour all stay as they are. Only get() is used on these providers, so the swap probably doesn't change semantics, though I should confirm `m.a.a` has no other members that callers rely on.

This isn't limited to one file. SplashPresenter_Factory, SettingsPresenter_Factory and DismissNotificationService_MembersInjector need the same retyping. The members injector already imports `i.a` as its own interface and spells the provider out as `m.a.a`, so the import there has to be added rather than swapped. The `i.b.b` factory interface stays. Call sites that build these factories still need a check, because they probably pass `m.a.a` instances. A test should build the factory from two Provider stubs and assert that get() returns a fresh controller, asking each provider once per call.